Font weights in this code go through an unclear local class, `le3`, instead of Compose's own `androidx.compose.ui.text.font.FontWeight`. As a result the value provider, the font matching and the loader work on a type that is hard to read and does not fit Compose APIs. The nine standard weights should be Compose font weights, and their order and meaning should stay as they are.

In case 10 of the `ValueProviderFactory` switch, `ma0.G` builds a list from nine `le3` constants, `le3.b` through `le3.j`. For each one the code makes a pair of `lg2` entries through `rc4.d("sec", value, 12)`. Other places use `le3` in the same way, so `le3` probably wraps an int weight, field `a`, compared through `a(...)`. `le3.e` stands for normal, matching W400. I am moving to Compose's `FontWeight` across the code. Here that means listing `FontWeight.Companion.getW100()` through `getW900()` in the same order, and casting the iterator items to `FontWeight`. I also add the import and update the comment.

I am not adding a separate conversion at the edges, because the font matcher, the loader and the clock label style all need to move too. Mixing the two types would need casts or wrappers. I still need to check that `rc4.d` and `lg2` accept `FontWeight`. A test should confirm the output still has eighteen entries, in weight order 100 to 900, each appearing twice.